In the points-detail screen's address callback, the JSON parsed from the response is held in a local variable named `jsobj`, which reads awkwardly. Give it a clearer, conventional name so the parsing block is easier to read. Behaviour must stay exactly the same.

Inside the callback's try block, the code builds a new AddressEntity and parses `object.toString()` into a JSONObject held in `jsobj`. It then reads "recipients", "iphone", "addr" and "id" with optString into the entity, and the entity's values go to tvName and tvTel. The name `jsobj` is an unclear abbreviation. Renaming it to `json` says what it holds and reads more naturally in each of the four optString calls.

This is a pure rename, scoped to the block. I need to check that no other `json` identifier exists in the enclosing method or class that this local would shadow or clash with, and that nothing later in the try block still refers to `jsobj`. Parsing, keys and defaults are untouched, so missing fields still come back as empty strings from optString. No test needs a new assertion. An existing check that the name and phone fields fill from a sample response is enough to confirm nothing shifted.